Several purchase form screens contain statements that do nothing: a bare data.getData() call before the real one in the contact picker result handler, and a bare SessionPrefs.getInstance() in the loader task constructors. They add noise and trigger lint warnings. They should go without changing behaviour.

In FormBeliSaldoEtoll, onActivityResult calls data.getData() and discards the result, then calls it again to get contactData. The two task constructors start with SessionPrefs.getInstance(), whose return value is also ignored, before assigning their fields from the parameters. getData() is a plain getter, so dropping the discarded call changes nothing. For SessionPrefs.getInstance() the only possible effect is lazy creation of the singleton. I still need to check that nothing depends on that call in the constructor, for example a later SessionPrefs access that would fail if the instance is created elsewhere or later. If getInstance() just builds the instance on demand, removing the call is safe.

The same pattern is copied into the other form activities (Cinema, Pulsa, Voucher, VoucherGame, TransferAntarBank and more), so I remove it there too for consistency. I would rather delete these statements than assign them to unused locals. No behaviour should change, so a test only needs to confirm that picking a contact still fills in the number and name, and that the product and price lists still load.